Sender still uses the TaskListener from the old com.igexin.lib package, and when a send finishes without error it reports completion through onFinish. Other modules have moved to the com.igexin.base listener, which signals a quiet buffer through onIdle. Sender should follow that contract so the dispatcher builds and reports consistently.

At the end of a dispatch, Sender checks whether an error was recorded. If there is one, it calls callback.onError with an exception built from this.error. Otherwise it calls callback.onFinish. In both cases it then sets the callback to null. The callback's type comes from the com.igexin.lib.core.net.socket.task.listener package. Neighbouring code has already been moved onto com.igexin.base types: the scheduler imports com.igexin.base.core.task.api.TaskListener, and the command classes now extend com.igexin.alarm.task.Task. So Sender is left on a listener type that no longer matches its peers.

I'll change the import to com.igexin.base.core.net.socket.task.listener.TaskListener. I'll replace onFinish with onIdle, which is probably what that listener calls the no-error completion. The error branch and the null-out stay as they are. I'm also adding the Task import, so I need to confirm it resolves and isn't left unused. Every implementation of the old listener needs a look to confirm it now overrides onIdle. A test should check two things: a successful flush calls onIdle exactly once and never onError, and the callback is cleared afterwards in both branches.